Loading-page states are set with bare integers such as 1, 2, 3 and 4 throughout the app, in the network callback and in many activities and fragments. A reader cannot tell which state each number means. The numbers should become readable, shared names without changing any behaviour.

In CallBack, a successful response calls state.setState(4) before onResponse. When the ping check fails, the error path calls state.setState(2). Screens elsewhere do the same thing: activities assign loadingPageView.state = 4, the checkState helpers in the fragments call setState(3) when a list is null or empty, and MyRecomentActivity2 calls setState(1). Each number's meaning lives only in the loading view's logic, and a typo would go unnoticed. I will add named constants grouped under Constants.ResponseStatus: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_SUCCESS. Their values must stay exactly 1, 2, 3 and 4.

I am choosing int constants over an enum. setState and the public state field already take ints, so an enum would force signature changes across every caller for no behavioural gain. Every literal call site has to switch to the names, and each file needs the Constants import. The server-error branch in CallBack also sets a state, and it should use the matching name too. For tests, I want to check that each constant equals its old number and that success and network-error paths still reach the same states.